On the store sale screens, tapping buttons before the data has finished loading can crash the app. If the combined sale order detail fails to load and the user taps the delivery button, or the after-sale detail fails to load and the user taps the top-right history button, the screen should simply do nothing. An after-sale whose negotiation history is empty should still open the history screen, showing an empty list instead of crashing. These screens sit on slow or unreliable networks, so early taps and failed loads happen often.

The existing job test covers the happy paths. It opens the after-sale record screen from the detail and checks that the negotiation history texts appear. Nothing covers a detail request that fails. In that case `CombineSaleDetailActivity` and `StoreSaleAfterSaleDetailActy` have no model loaded, yet their `tvDelivery` and `tvRight` buttons are still clickable. The click handlers probably read fields from that missing model, and the history screen probably assumes `handlelist` has at least one entry. Those are the crash paths I need to close.

I want the guards in the screens themselves. An early tap on a button whose data has not arrived should be a no-op, and the record screen should take an empty list as valid input. I am not going to hide or disable the buttons until load finishes. That would need layout and state changes in several places and still leaves a race when the request fails. A null check at the point of use covers both the early-tap case and the failed-load case. I still need to look at the activities and the record adapter to confirm exactly where they dereference the model.

The test has three parts. First, the order detail endpoint replies with `error("网络繁忙")` and the test taps `tvDelivery`. Second, the after-sale endpoint also errors, the test taps `tvRight`, and it asserts with `assertNull` on the next started activity that nothing launched. Third, the after-sale endpoint returns a status-4 "退款中" record with `handlelist` rewritten to an empty array. Tapping `tvRight` must then open `StoreSaleAfterSaleRecordActivity`, and its `rv` adapter must report zero items. That last check pins down that the empty history is really shown, not skipped.